The billing manager still reads its config, host activity and listener list from the old shared app-state class, and builds its purchase-validation request with PreferenceStore helpers that other SDK code has stopped using. The launcher now publishes activity, context and configs to one static holder that the other SDK classes read. Billing should read from that same holder and use the current parameter helpers, so that it finds the launcher's settings and stays consistent with the other SDK classes.

Right now BillingManager's init reads "iap_publickey" from AppState.config, casts AppState.activity to an Activity for the IabHelper, and adds itself to AppState.listeners so it receives activity events. The launcher now publishes activity, context, rootLayout and the config store to the static holder in app.consent, which the other SDK classes read. If billing keeps reading AppState, it probably finds no public key and returns early, and it will not be in the listener list that forwards activity events. I could keep AppState as a forwarding shim instead, but that leaves two places that can drift apart, so I point billing straight at the holder's config, activity and listeners and drop the old import.

The validation request has the same problem on a smaller scale. It builds its query from PreferenceStore.toQueryString(getDeviceParams(false)). Other SDK code builds device params with createParams(false) and serialises them with encodeParams, so I switch to that pair and keep the "&app_id=…" suffix as it is. I still need to check that encodeParams gives the same key=value form the old helper did. The call site changes but the URL stays the same.

A test should check three things. Init stops cleanly when the holder's config has no "iap_publickey". Init uses the holder's activity when the key is present. The request string begins with the encoded device params and then the purchase fields.